The workflow presenter no longer compiles against the current binder SDK and UI base classes. Several of the callbacks it overrides were renamed upstream: the actions change callback, the binder-list loaded callback, and the presenter hook that attaches the view. The actions callback also now receives generic entity objects instead of object references. The presenter needs to match these APIs again, without changing behaviour: it should refresh the view on action changes and start loading the binder when a view attaches.

Right now the presenter overrides `onUpdated(actions: List<ObjectRef>)` on its `ActionsHandler`, `onLoaded(binders)` on the binder listener, and `onViewCreate(view)` from the presenter base. These are probably all stale, because the supertypes now declare `updateActions(List<EntityBase>)`, `onItemsLoaded(Collection<UserBinder>?)` and `attachView(WorkflowView?)`. Other callers of the same SDK in the project are being moved to similar renamed callbacks, so this file has to follow. I'll rename the overrides in place and add the `EntityBase` import. I'll leave the `ObjectRef` import alone and check whether anything else still uses it. The bodies stay the same. The actions handler logs and calls `view?.onWorkflowChanged()`, and that doesn't depend on the element type. The loaded callback stays empty. `attachView` still stores the view and calls `workflowInteractor.loadUserBinder(it, null)` only when `binder` is non-null, so initialize still has to run first. I'll update the lifecycle KDoc and the log messages so they name the new methods.

I won't add adapter shims or keep the old names as overloads. Without `override` they would just become dead methods that nothing calls. Whatever drives this presenter probably calls `attachView` now, and I still need to confirm that. A test should check that attaching a view after initializing with a binder triggers a single `loadUserBinder` call. It should also check that attaching without a binder loads nothing, and that an actions update notifies the attached view.